On the all-orders list, a failed load-more leaves things broken. The spinner keeps running because the view never hears about the error, and the page number has already moved forward, so the next attempt skips a page. A static reference to the fragment also outlives the screen. A failed load should stop its indicator and leave the next retry asking for the same page, and a destroyed fragment should no longer be reachable.

At present `onLoadMore` increments `page` before it calls `mPresenter.loadData`. On error the presenter only shows a toast, and its own comment says the view gets no callback. So `onFile`, which finishes the refresh or load-more indicator depending on `page == 1`, never runs. Because `page` stays advanced, the next load-more asks for a page beyond the one that failed. I could increment `page` only on success instead, but the request already carries the incremented value and the success path probably relies on it. Stepping back in `onFile` is the smaller change. I do it only in the non-first-page branch, since page 1 is a refresh and has nothing to undo.

Now that the presenter will call `mView.onFile()` asynchronously, the response can arrive after the views are gone. So I null-check `srlOrders` before finishing either indicator. The static `allFragment` also still holds a destroyed instance. In `onDestroy` I clear it, but only when it still points to this instance, so a newer fragment's reference stays intact. A test should check that a failed page-3 request returns `page` to 2 and stops load-more, and that a page-1 failure leaves `page` at 1.